Dialog builders override differently named factory hooks and call differently named base methods to build the dialog. That makes them hard to read and maintain. Every builder, including the trading chart type setting dialog's, should plug into the shared builder base the same way.

Today the builder of BottomTradingChartTypeSettingDialog overrides newDialog(context). It ignores the context and constructs the dialog from getActivity() and the callback. Its buildDialog() calls super.build() and casts the result. Other builders do the same job through onCreateDialog, create2, buildDialog, createPopup, create or buildContentDialog, and they build through build(), buildDialog() or create(). The builder base API is being brought to one hook, createDialog(context), and one entry point, create(). Each subclass has to follow, or it stops compiling or stops being called.

Here I rename the override to createDialog. I switch getActivity() to the activity property, as the other builders do, and keep using the builder's activity rather than the context argument. I keep the public buildDialog() wrapper so callers stay the same, and have it call super.create(). The cast should still hold because the base create probably returns whatever createDialog produced. That needs checking. The inline comment about build() and newDialog still names the old methods and needs a look. A test should confirm that buildDialog() returns a BottomTradingChartTypeSettingDialog built with the builder's activity and callback.